The coroutine code uses a project-local `Context2` type, and in a few places `CoroutineScopeOwner`, where the standard Kotlin `CoroutineContext` and `CoroutineScope` belong. This keeps these classes from working with ordinary Kotlin coroutine APIs. Signatures and casts should use the standard library types throughout, so everything interoperates and compiles against them.

In `ThrowableCallbackAdapter.invoke`, the third argument is cast to `Context2`. The adapter never uses that value; only the throwable is passed on to `onError`. But the cast still runs, and it throws `ClassCastException` if the caller passes a real `kotlin.coroutines.CoroutineContext`. `FoldOperations.getErrorFunction` is now typed to return a function producing `Function3<Throwable, Object, CoroutineContext, Unit>`, so the cast has to target `CoroutineContext`. That means importing `kotlin.coroutines.CoroutineContext` here, as the other classes being migrated do.

I could drop the cast, since the variable is never read. I prefer to keep it with the corrected type so the declared argument shape stays visible, the same way the `Throwable` cast is kept. Other `Context2` users, such as `ResultContinuation`, `Slot`, `PendingSlots`, `ValueUtils` and `ScopedCoroutine`, move to the standard types at the same time. Any remaining references elsewhere still need checking. A test should call `invoke` with a real `CoroutineContext`, such as `EmptyCoroutineContext`, and confirm three things: there is no cast failure, `onError` receives the throwable, and `Unit.INSTANCE` is returned.